The designer-script classes name the same `LS_general` parameters differently from one layout to the next: `rootPane`, `rootView`, `layoutValues`, `LV`, `views`, `vw`, `w` and `h`. That makes them hard to read and compare side by side. I want every layout script to use the same clear, descriptive parameter names, and behavior must stay the same.

In this web-view layout script, `LS_general` receives `rootPane`, `layoutValues`, `views`, `w` and `h`. It sets the scale rate to 0.3 and then calls `scaleAll` on `views`. Other scripts use `vw` for the view map and `rootView`/`LV` for other parameters. In the statistics script, `vw` also names the view field inside each map entry, so a line like `vw.get(...).vw` is confusing. I'll standardize on `rootPanel`, `originalSize`, `props`, `designerViewProps`, `width` and `height`. These names say what each argument holds.

This is a pure rename. Parameter types and order stay the same, so any reflective or positional caller is unaffected. Only the parameter names and the body references change. In this file that means the single `scaleAll` argument. Sibling scripts need the same rename throughout, along with their comments that mention `w` or `vw`. A test would only need to confirm that each layout compiles and produces identical view bounds at a fixed width, height and scale.